The multiline text field loses text in two ways. Setting text that ends in line breaks drops the trailing empty lines, so "a\n\n" comes back as a single line. Deleting a selection that spans several lines also throws away whatever follows the selection on its last line. Text should survive both operations intact. Callers also need a way to read the field's whole content back as one string.

Right now setText splits with text.split("\n"), which drops trailing empty strings. A text that is only line breaks, such as "\n", even gives an empty array, and that leaves no line for lines.get(caretYPos). Passing a limit of -1 keeps every piece, so the line count always equals the number of newlines plus one, and even an empty text gives one line. I want to add a getter that joins the lines with "\n". Setting a text and then reading it back should then give the same string, and that round trip is the natural thing for a test to check, including trailing newlines, a text of only "\n", and an empty text.

The multi-line delete is a plain ordering bug. It sets the start line to the text before xStart and the end line to the text after xEnd. It then removes diff rows after yStart, and that range includes the end line, so the kept remainder goes with it. I don't want to shift the removal range, because then two lines would be left that should be one. Instead I set the start line to before plus after and keep the removal of diff rows as it is. A test should select from the middle of one line to the middle of a later line, delete, and expect one joined line. The caret should probably end up at yStart, xStart, which still needs a look.